The helpers that write drawing extension lists (a:extLst and its ext children, such as SVG blips, local-DPI flags, hidden fills, diagram non-visual properties and chart extensions) still hold the current writer as the Word-specific writer type. The exporter's current-writer accessor is moving to the general XML writer type, so these helpers need to follow, along with the other OOXML writers that do the same. The generated XML must stay byte-for-byte identical. This matters because these extensions are shared drawing markup, not WordprocessingML, and the Word-specific declaration blocks that move.

Every private writer in ExtensionListWriter does the same thing: it asks the OoxmlExportVisitor for getCurrentWriter() and keeps the result in a local declared as WordmlWriter. That is true of the extLst wrapper, writeDataModelExt, writeWebVideoExt, writeDataLabelsRangeExt, writeUniqueIdExt, writeSvgBlipExt, writeChartPictureExt, writeUseLocalDpiExt, and the hidden-fill and dgm14:cNvPr writers. None of them does anything Word-specific with the writer. They open elements with writeStartElement or writeStartElementAttrs, add namespace declarations and attributes with writeAttribute and writeAttribute2, and close what they opened.

What I need is for the local's declared type to match what getCurrentWriter() hands back once it returns the general XmlWriter. The same accessor feeds GlossaryDocumentWriter, AutoNumHelper, RunWriter, MailMergeWriter and OoxmlPartWriter, and each of those is changing the same way, so this file is one piece of a wider switch. If any of them keeps the WordmlWriter declaration, the assignment no longer compiles without a downcast.

I could cast to WordmlWriter at each call site, but that keeps the coupling I am trying to remove, and it fails at runtime if the current writer is ever a plain XML writer. Local type inference would hide the type, but I do not want to depend on the project's language level for this, and an explicit XmlWriter reads better next to the other files. Retyping each local to XmlWriter is the smallest honest fix. It is one declaration per method, and the statements after it stay as they are.

The main risk is a method that exists only on the Word writer. Here the calls are writeStartElement, writeStartElementAttrs, writeAttribute, writeAttribute2 and presumably the matching end calls, and the other files also use writeDocumentRoot, startRootElement, writeRelationshipId, writeRevisionAttr, endElement and getDocument. I still need to check that XmlWriter really declares all of these, or is the type that now carries them. writeAttribute2 is an unclear name, and I should confirm it keeps the same escaping on the general type. Helpers called from here, such as writeExtensionHeader, writeRawExtension, DrawingMLWriter.writeFormatNode and SfntReader.writeLabelVisibility, probably fetch the writer themselves and need the same look.

Behaviour must not move. The extLst element name is still built from the prefix, so "a" gives "a:extLst". A namespace is still declared only when one is passed, and the overloads still pass null. The data-model ext still declares its own "a" prefix. Web video with no locks still falls back to the stored XML. Data-labels-range and unique-id extensions still write the stored XML only when it is non-empty, and otherwise drop the extension. The early exits before writing the hidden fill and the dgm14 properties stay where they are. Because only the declared type changes, evaluation order and output are the same.

For tests, I want a round trip that exports documents carrying each kind of extension and compares the XML with the current output. The cases are an SVG blip with its asvg namespace, useLocalDpi with val taken from isHidden(), a hidden fill, dgm14:cNvPr with id and name, a chart picture with the c15 namespace, and a data-labels range with and without stored XML. I also want a case where the extension list is empty or null and produces no extLst element, and a compile check that no WordmlWriter-typed local is left bound to getCurrentWriter().